The app's database layer (AppDaoSession and the two DAOs, LocalAppDao and InnerListDao) is written against greenDAO base types whose names are unclear, such as de.greenrobot.dao.c, a_2, a.a_2 and f. Calls to them go through single-letter methods like a(). The code is hard to read and hard to check, and there is no test showing that rows round-trip through a session. The layer should build on greenDAO's named public API. Inserting, querying, loading and deleting through a session must keep working, and so must dropping the tables on upgrade.

Today AppDaoSession extends de.greenrobot.dao.c. It takes a map of config objects typed de.greenrobot.dao.a.a_2. For each DAO it calls a() on the config to get a copy, then a(type) to set the identity scope. It constructs the DAOs with those configs and registers each one with the entity class through another a(...). Every step goes through a name that says nothing. The DAOs carry the same problem: their Properties are typed f, and InnerListDao has override hooks like a, c and d that only forward to its typed methods. I want greenDAO's real names here: AbstractDaoSession, AbstractDao, DaoConfig and Property. With those names the hooks can be plain overrides of readEntity, isEntityUpdateable and the rest.

In the session, each step maps to its named counterpart. a() becomes clone(), a(type) becomes initIdentityScope(type), and the registration becomes registerDao. The order stays as it is: each config is cloned and scoped before its DAO is constructed, because the DAO takes the config in its constructor. Cloning matters because the map's configs are shared by every session, and scoping a shared config would leak one session's identity scope into the next. A missing map entry still throws NullPointerException. I keep that as it is and keep the comment that documents it.

The constructor signatures of both DAOs, and the map type, probably in AppDaoMaster, have to move to DaoConfig and AbstractDao together. InnerListDao's Properties field for column 5 becomes Type. A Robolectric test should insert through one session and read back through a fresh one, so the first session's cache is not involved. It should check the values, load and delete, and check that onUpgrade empties both tables.